The custom control view classes carry state and constructors that nothing uses. Examples are a stored control reference that is never read and convenience constructors that are never called. This dead code clutters the views and draws unused-code warnings. The views should keep only what is actually used, and their behaviour should not change.

Right now MMDCompoundWebView stores the value passed to setControl in a control field, and it has a one-argument constructor that just delegates with a null AttributeSet. The same pattern repeats across the sibling views: MMDRelativeLayout, MMDButton, MMDTextView, MMDScrollView and MMDLinearLayout hold an unread control field. MMDRatingView keeps a rating field that setRating writes but nothing reads. MMDImageView and MMDTextInputControl have AttributeSet constructors. As far as I can tell, none of these is read or called. That still needs confirming with a project-wide search, including XML layouts, which inflate through the (Context, AttributeSet) constructor.

I keep setControl as an empty method, because it is probably part of the ControlView or ActionView contract and callers invoke it. Removing it would ripple further. I delete only the field and the assignment. For the web view, I keep the two-argument constructor, which does the real setup, and drop the one-argument one. Any programmatic `new MMDCompoundWebView(context)` elsewhere would then fail to compile, so the build itself checks this. Testing mostly means confirming the build succeeds and that layouts using these views still inflate.